In RegisterManager, sending the phone verification code and updating the client profile both interpret the cloud function's reply with the same copied logic. That logic decides success and picks which message to pass back. I want the two calls to share one interpretation so they cannot drift apart, with no change to what callers receive.

Both methods call ParseCloud.callFunctionInBackground, "sendphonecode" in one and "updateclientprofile" in the other, and each has the same lambda. Success means there was no exception and the reply map's "success" equals true. The message is the exception's message, or if there is none, the reply's "message" cast to String?. Since the lambda is duplicated, any change to how a reply is read, such as a new key or a different fallback, has to be made twice. The two copies may also already disagree in some way I haven't noticed. Any other cloud calls in this class that follow the same pattern would probably also benefit from sharing it. I'll check for them, but I'm leaving them alone for now.

I'll move the call and the lambda into a private helper that takes the function name, the params HashMap and the callback. Both methods then call it. The logic moves over character for character, so the edge cases behave as before. A reply that isn't a map counts as failure with a null message. A "success" value that isn't exactly Boolean true counts as failure. An error message wins over the reply's message. One thing stays as it is: the cast of "message" to String? still throws if that value is some other type. The tests should pin down the callback for each of these reply shapes, on both public methods.